The method that styles the terms text on the payment screen keeps the localized "terms and conditions" string in a local variable named `str2`. The name says nothing about what the variable holds, so a reader has to trace it back to `getString` to see that it is the link portion of the text. I want this local to have a descriptive name that shows its role. Behaviour, styling and click handling should stay exactly as they are.

Today the code reads the text of the `terms` TextView and loads `R.string.terms_and_conditions` into `str2`. It computes `spanStart` as the full text length minus that string's length, then applies a purple ForegroundColorSpan, a ClickableSpan and an UnderlineSpan over the range from `spanStart` to `spanStart + str2.length()`. The existing comment already explains that the terms text is assumed to end with the link string, and that a negative start would make setSpan throw. Only the variable name is unclear. It is the link portion of the text, so I'll call it `linkText`.

This is a rename and nothing more. Every use of `str2` in this method changes: the `spanStart` computation and the end offsets in the three setSpan calls. Nothing outside the method refers to a local, so no other file is affected. I'll leave the comment and the arithmetic alone. I could also pull `spanStart + linkText.length()` into its own variable, or guard against a negative start. Both would change more than the name, and the guard would alter behaviour, so they belong in a separate change if anyone wants them.

Since behaviour shouldn't change, the useful check is a rendering test. It should confirm that the colour, clickable and underline spans still cover exactly the trailing link string, that a tap still reaches the ClickableSpan through LinkMovementMethod, and that `updateDrawState` still turns the underline off. If any of these shift, the rename missed a spot.